Several photo-flow bugs need fixing and pinning with tests. A photo row cannot be sent through a Parcel: its picture's Uri is not serializable, so the picture does not make it to the other side intact. When the camera delivers a frame that has no image behind it, the analyzer can stall and no further frames arrive. Validation checks the trip's photo rather than the photo actually being sent. An empty list view keeps a stale height. Each should behave correctly, and the photo-capture tests should prove the first two.

PhotoInfo carries its Photo across a Parcel with writeSerializable, as the Photo class comment says. Photo implements Serializable, but its pathUri field is an android.net.Uri, which is not Serializable. Writing a row therefore fails, or at least cannot bring the Uri back, and a row handed between screens or restored from saved state loses its picture. I will make pathUri transient in Photo and add private writeObject and readObject hooks. After the default fields, these write the Uri's string form, or null, and parse it back on read. I prefer this to adding a second Parcelable path for Photo, because the Room column mapping and the existing writeSerializable call in PhotoInfo can stay as they are.

The camera side is in BaseImage.analyze. CameraX delivers the next frame to an analyzer only after the current ImageProxy is closed. If analyze probably returns early when getImage() gives null, without closing the proxy, the stream stops for good. The fix is to close the proxy on that path too. I still need to check the other early returns in analyze for the same gap.

Other fixes belong with these. ValidatePhotoService's request check should test photoInfo.photo and its pathUri, since that is the picture encoded and sent, not trip.photo. encodePhoto should close its input stream once decoded. UtilityFunctions.setDynamicHeight should give a list with no rows a height of 0, which the MainActivity test will cover.

In this test class I want two tests. The first builds a PhotoInfo with a Photo whose Uri comes from the FACE file and writes it into a Parcel. It rewinds to position 0, reads it back through PhotoInfo.CREATOR, asserts the pathUri equals the original, and then recycles the parcel. That checks the Uri round trip itself, not only that no exception is thrown. The second constructs a BaseImage with the application context and mostly null collaborators. It calls analyze with a minimal anonymous ImageProxy whose getImage and getImageInfo return null and whose close flips a flag in a one-element boolean array, since an anonymous class can only write to an effectively final holder. It asserts the flag is set. With that null image, analyze must reach close before it touches any of the null collaborators, or the test will throw instead of failing cleanly. This needs new imports for Uri, Parcel, Image, ImageInfo, ImageProxy, Photo, BaseImage and LocalDateTime.